The backspace key listener for the TV code dialog compares key codes against the bare number 67, and a comment is needed just to say what that number means. The same kind of unexplained numbers appear in the surrounding TV-code and downloads code. The checks should name the key they mean, so readers understand them without looking anything up. Behaviour must not change.

Right now `BackspaceKeyListener.onKey` switches on `action`. In every branch, cases 0 through 3 and the default, it checks `keyCode == 67` and starts an `InputResetTimer` with a different second argument (9 to 13). It then returns false, so the field still handles the deletion. The only thing that explains 67 is a comment saying it is KEYCODE_DEL, written in Chinese. I'll use `KeyEvent.KEYCODE_DEL` directly and drop the comment, since the constant already says what the comment said. I'm keeping the switch shape and the timer arguments as they are. Folding the five branches into one is tempting, but it falls outside a readability-only cleanup.

The same kind of cleanup goes into the sibling code. A literal 0 in the toast calls becomes `Toast.LENGTH_SHORT`. The flag number 335577088 becomes the OR of the three `Intent` flags its comment lists. These are compile-time constants, so nothing changes at runtime. A test only needs to confirm that pressing backspace still starts the reset timer for each `action` and that the key is not consumed.